The EOS wallet DAO builds and passes around its public-key-to-accounts maps using a collection type whose name is unclear (l0.f.a), and it reads entries through equally unclear positional accessors (h and l). This makes the relationship-loading code hard to read, review and maintain, and nobody can tell at a glance what the map is or how it behaves. The code should use the standard, well-known map type from the AndroidX collection library with its named key and value accessors, while loading wallets and their accounts exactly as it does today.

Right now two query paths in the DAO each build a map from public key to an ArrayList of EosAccount, typed as l0.f.a. They pass it to attachAccounts, which fills each pre-seeded list with matching eos_accounts rows. When the map holds more than 999 entries, attachAccounts copies entries into a temporary l0.f.a sized 999, reading them by index through map.h(i) and map.l(i). Every 999 entries it recurses and starts a fresh temporary map. The comment gives the example that 2500 keys run as batches of 999, 999 and 502.

The problem is readability rather than behaviour. The type name and its h and l methods say nothing about what they do. From how they are used, with an index-based key and value plus a capacity constructor, this is probably an array-backed map. So androidx.collection.ArrayMap, with keyAt and valueAt, is the natural named replacement. I am choosing ArrayMap over a plain HashMap because the batching loop walks entries by index. A HashMap has no positional access, so I would have to rewrite the loop around an iterator, which changes more than I want to. ArrayMap also keeps the small memory footprint this kind of relationship loading relies on.

Edge cases stay as they are. An empty key set still skips the query. Keys with no rows keep their empty lists. The recursive call only ever receives a map of at most 999 entries, so it always takes the single-query branch. I need to confirm the tail of the loop still flushes a final partial batch; that part should not change. Any other caller that passes an l0.f.a into attachAccounts, or other places in the project that build these maps, also needs a look. They have to switch types, or the signature change will break them. The androidx.collection dependency has to be on the classpath too.

A test should load wallets whose public keys have zero, one and several accounts, and check that every key maps to the right list. A second case should use more than 999 distinct keys, for example 2500, so the batching path runs. It should confirm every account is attached and no key is lost at a batch boundary.